The map screen fragment is hard to maintain. It extends and implements types with opaque short names, calls lifecycle and map methods through single-letter members, and reaches into map internals, wrapping each remote call in its own RemoteException handling. Nobody can tell at a glance which callback is onCreate, onStart or onMapReady, or what a given call does. It should be written against the standard support Fragment, Google Maps and Play services location APIs, with the same behaviour. Route-mode markers also need a title and a snippet so the live info window can find its departure rows.

Right now CustomMapFragment extends a class called `n` and implements `r`, `s` and `m`. Its fields are typed `p` and `c`. From how they are used, these are the map fragment, the connection and failure callbacks, the map-ready callback, the API client and the map, but none of the names says so. The lifecycle overrides are `a(Bundle)`, `a(View, Bundle)`, `c()`, `d()`, `h(Bundle)`, `b(int)` and `c(int)`. Arguments are read from a field `r_2`, the context comes from `g()`, and the view comes from `S`. Worse, `setInfoAdapter` and the camera move in `showMarkers` call `googleMap.a.a(...)` and `map.a.b(...)` on an inner delegate. Each of those calls catches RemoteException and rethrows it as `model.e`. `onViewCreated` also reimplements the map-async queueing by hand, with a main-thread check, a null test on the delegate, and appending to a pending list.

The cause is that the class is written against these unclear member names and not the public API. The fix is to rename to the real types: SupportMapFragment, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, OnMapReadyCallback, GoogleApiClient and GoogleMap. The overrides become onCreate, onViewCreated, onStart, onStop, onConnected, onConnectionSuspended, onConnectionFailed, onMapReady and onRequestPermissionsResult. The hand-rolled delegate calls collapse into setInfoWindowAdapter, moveCamera with CameraUpdateFactory.newLatLng, and getMapAsync(this). The public methods already deal with remote failures, so the try/catch blocks and the RemoteException import go away. The doc comment on setInfoAdapter about a rethrown unchecked exception goes too.

I could keep the delegate calls and only rename the locals, which would be the smaller edit. But then the code would still depend on internal fields whose meaning is unclear, and I would have two ways of reaching the map. Going fully through the public API is the only version a reader can check against the documentation. The client builder chain maps the same way: addConnectionCallbacks, addOnConnectionFailedListener, addApi with LocationServices.API, and build. The last-location call becomes FusedLocationApi.getLastLocation. `B.b()` after the null-location toast becomes getFragmentManager().popBackStack(), which is probably what it was doing. I also need a small helper that adds a marker with position, title and snippet through MarkerOptions. Per its comment, the info window finds its rows by snippet, else by title. How MarkerInfoAdapter actually matches them still needs a look.

There are edge cases to watch. The old `b(int result)` switched on a single int. onRequestPermissionsResult gets requestCode, permissions and grantResults, and I keep switching on requestCode, so only code 5 enables my-location and shows markers. The grant results are not examined, and that is the same as before. setInfoAdapter and the new marker helper still read `map` directly, so they only work after onMapReady has stored it, as the remaining comment says. The client is still built only once in onCreate. onStart connects before calling super and onStop disconnects before calling super, in the same order as now.

Other code has to follow. The sibling fragments do the same kind of thing: DublinBusFragment, MainFragment and FavouritesFragment use `e(args)`, `g()`, `a(int)` and argument fields like `r` or `r_2`. They should move to setArguments, getActivity, getString and getArguments in the same pass so the project compiles against one naming. PermissionHelper.requestLocationPermission now receives getView() where it used to receive `S`, and it should accept a View. Any callers of setInfoAdapter, and the route callbacks that will add live markers, need checking against the new signatures.

A test should pin down a few things. newInstance stores transport type, direction and route so that getArguments returns them in onCreate. With no arguments, showMarkers does nothing. A null last location shows the toast and pops the back stack without moving the camera. Request code 5 enables my-location and loads markers, and other codes do nothing. The marker helper produces a marker carrying the given position, title and snippet.